The names of the shared helper classes that the activities depend on have drifted from what those classes do. The locale helper also hosts unrelated utilities, and the preferences store has a vague name. The wallpaper dialog is a general content dialog. Its yes/no listeners don't say what they do. We want these helpers to carry names that match their purpose across the whole app, including the settings screen. Every caller should be updated consistently. Nothing should change for the user: the same images, stored settings, notifications, dialog and ad.

The settings screen touches most of the shared helpers. In initViews it asks LocaleUtils.isJapaneseLocale which title images to use. It reads the notification flag from SettingsStore.getInstance() before it looks up the status bar switch, so the switch's first image matches the saved value. In onClick, toggling that switch writes through SettingsStore and then calls StatusBarController to show or cancel the status notification. The wallpaper button inflates lwp_dialog and wraps it in LwpDialog through setDialogContent. It shows the dialog, styles the yes/no buttons per locale, and attaches LwpYesListener and LwpNoListener, each given the activity and the dialog. onCreate ends by constructing an AdLoader and calling show.

The problem is that these names describe history rather than purpose. LocaleUtils also provides pickRandomIndex, which the quest screen uses, so a locale-only name is too narrow. LwpDialog only hosts whatever view it is given, so a wallpaper-specific name misleads anyone reusing it. Yes/No says nothing about what each listener does for the settings screen. The project is moving all of these to purpose-based names: AppUtils, AppPreferences, Notifications, ContentDialog, SettingWallpaperListener, SettingCancelListener and AdManager. The same move renames UiHandler to TaskRunner and the game and task classes in other activities.

I am doing a straight rename at every call site. I considered leaving the old classes as thin aliases that forward to the new ones, but that keeps two names for one thing alive. The point is a single vocabulary, so the callers change directly. Local variable names such as adLoader and customDialog can stay, since they don't name a type and changing them adds noise. One comment in this file says the vibration flag comes from BaseActivity rather than SettingsStore. It has to be reworded around AppPreferences, or it will point at a class that no longer exists.

The care here is in not disturbing order and wiring. The stored notification value still has to be read before the switch is found. The dialog is still shown before its buttons are styled. The buttons are still looked up on the inflated dialogView, not on the activity. The wallpaper listener still goes on the yes button and the cancel listener on the no button, each with the same activity and dialog arguments. The ad is still created after initViews has set the layout. None of the method names on these helpers change: isJapaneseLocale, isNotificationEnabled and setNotificationEnabled, showStatusNotification and cancelStatusNotification, setDialogContent, and show.

The rest of the work is outside this file. The helper classes themselves need renaming, along with the two dialog listener classes this screen uses. Every other activity that uses the same helpers needs the same treatment: the quest, quest limit, quest select, recover signal and task kill screens. In a few of those, methods that were private, such as request, setAirplaneMode and showEndMessage, become package-private and final. That is probably because separately named listener and task classes call back into them. I should check for any remaining references to the old names, including in the manifest and layouts, though these are probably only Java classes.

Since behaviour is meant to be unchanged, the first check is that the project builds with no stale references. Beyond that, a test should pin down several behaviours. Toggling the status bar switch persists the new flag and shows or cancels the notification accordingly. A Japanese locale selects the Japanese title images and button selectors, and other locales the English ones. The wallpaper dialog's yes and no buttons invoke the wallpaper and cancel actions and dismiss through the dialog they were given. The ad appears once per onCreate.